The FFmpeg wiring for the ringtone mixer, and for the other editor screens, refers to the library through an unclear single-letter type `e` and method `a`. That makes the injection code hard to read and check. It should refer to the library's `FFmpeg` class and its `getInstance` method instead, with behaviour unchanged.

Right now `RingtoneMixerMainActivity_MembersInjector` stores a `Provider<e>`, and both its constructor and `create` take that type. `DaggerRingtoneMixerComponent` holds a `Provider<e>` too. `RingtoneModule.provideFfmpeg` returns `e.a(VideoEditorApp.getAppContext())`. It is unclear what `e` and `a` mean. I will switch all of these to `FFmpeg` and `FFmpeg.getInstance`, still passing the application context. The generic types have to agree across the module, component and injector, so they change together in one step. The reverse-video, fast-motion, mute, cutter, movie-maker, mimicry and converter wiring use the same pattern and get the same rename. The fast-motion classes use fully qualified names today. I will switch them to an import so every package reads the same way.

The `injectMembers` body probably assigns `ffmpegProvider.get()` to `activity.ffmpeg`. The field's declared type on each activity still needs a look so the assignment compiles. The null assert in the constructor stays as it is.

A test should inject a `RingtoneMixerMainActivity` and check two things:
- the `ffmpeg` field is non-null and is the instance `FFmpeg.getInstance` returns for the application context;
- the `DoubleCheck` provider returns the same instance when called more than once.